The fitness geofence receiver converts an entered region's ID to a number through a helper with an unclear name, `m.b`, so nobody can tell what it does. It should use the standard, readable Kotlin string-to-number call, matching the similar cleanup happening across the app.

When a geofence entry reaches `FitnessGeofenceReceiver`, it reports the event, checks that `regionID` is not null, and then calls `GeofenceRegistrar.INSTANCE.register(m.b(regionID), context, false)`, with `m` imported from `d.l`. The name says nothing about how the string becomes a number. The same package is being swapped for `kotlin.text.StringsKt` elsewhere: `d.l.m.a` becomes `StringsKt.equals` in the Go activities. I will import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull(regionID)`. I am choosing the null-returning parse, not a throwing one, because `m.b` probably also returned null for bad input, and a broadcast receiver should not crash on a malformed ID.

The main edge case is a non-numeric or empty request ID. `toIntOrNull` gives null, so I still need to look at `register`'s first parameter to confirm it is a nullable Integer and see what it does with null. Everything else in this branch stays the same: the report call, the null-check message and the `false` flag. A test should pin down two things: a numeric ID like "42" reaches `register` as 42, and a non-numeric ID passes null without throwing.